The test for Job 32 checks only that a block placed on water grass replaces it. Players expect the same for the other submerged plants: a water plant, an aquarium plant and tall sea grass should also give way when a block is placed at their position, the way tall grass does on land. Today nothing checks this, so a regression in any of those plants would go unnoticed. The test should confirm the behaviour for all four plants and still cover sea grass tubers growing into sea grass.

At present, waterPlantsGiveWay builds a flat world with water above y 60, places BlockAquaticGrass at (0, 60, 0), and uses a dirt ItemStack to place a block there. It then asserts that the spot now holds dirt. The second half places sea grass tubers at (4, 60, 0) and ticks them until they change. Only the aquatic grass is covered, although BlockWaterPlant, BlockAquariumPlant and BlockTallSeaGrass are meant to be replaceable in the same way. I still need to check whether each of those classes reports itself as replaceable, because the test will fail for any that do not.

I plan to turn the single case into a loop over an array of the four plant blocks. Each plant goes at its own x so the placements don't affect each other. Stepping by -i * 3 puts them at 0, -3, -6 and -9, which keeps them clear of the tuber spot at x 4 and leaves the tuber half of the test as it is. The player stays at 3.5, 64, 3.5, and the placement keeps the same face and hit values, so only the position changes. I want a fresh dirt stack on every pass because a successful placement probably uses up the single item. The equality assertion should carry a message that names the plant through its a() name, so a failure points straight at the plant that did not give way.

One case to watch: tall sea grass may be a two-high plant. If so, placing at its lower half could act differently, so I'll confirm it is fine at y 60 with water above. The Javadoc also needs to list all four plants.